The job posting detail screen needs a consistent way to show label–value pairs: a bold label on the left and its value aligned to the right edge. Some of these values must be styleable and tappable, for example ones that open further detail. Without a shared layout, each section lays out these rows on its own and they look inconsistent.

The job posting detail work adds several new sections, such as client details with industry and employee count, additional information, and download material. The client section calls showTwoTextSection to render label–value pairs, and other parts of the screen will probably need the same shape. I want one plain composable and one interactive composable in this file, next to JobPostingDetailScaffold, so the layout lives in one place. Each is a Row with top padding, the label in FontWeight.A, then a Spacer with Modifier.weight(1f). The weighted spacer takes all leftover width, so the value sits at the right edge whatever the label length. Arrangement.SpaceBetween would also work, but the spacer is simpler.

The clickable variant takes valueStyle, valueColor, isClickable and onClick. It applies Modifier.clickable(enabled = isClickable) to the value Text only, so a disabled row ignores taps and the label is never a tap target. A long value probably still needs a look, because nothing limits its width and it could squeeze the label. Tests should check that the value is placed at the right edge and that onClick fires only when isClickable is true.